The brand grid adapter has no item comparison rules of its own for Brand entries, so its list cannot be diffed reliably when a new list is submitted. Each adapter needs its own rules so that grids update correctly and rows keep their identity.

BrandAdapter is a ListAdapter. It probably passes a diff callback named sourceUiModelDiff to its constructor, but nothing in this file defines one for Brand. A top-level private val in Kotlin is visible only in its own file. So I cannot borrow a callback that lives in another adapter's file, and one callback could not serve Brand, Cates2 and ItemHotCake anyway. GoodsAdapter and HotCakeAdapter each get their own file-private sourceUiModelDiff for the same reason. The cart adapters get their own uiSourceDiff.

I am keeping the same name per file rather than making one shared public callback. Each entity has a different identity. For Brand, a tile is the same item only when both goods_type_id and cates_id match. I think goods_type_id alone may repeat across categories. Contents compare with ==, which probably relies on Brand being a data class; that still needs a look. When both fields are null, two brands count as the same item, which is an edge case to keep in mind. A test should submit two lists to the adapter. Brands whose ids match but whose contents differ should be dispatched as changes, and brands with a new goods_type_id/cates_id pair should be dispatched as inserts.